The view bindings for the branding dialog and several other screens declare their fields with custom widget classes from packages such as widget, common, views and ui. Those classes are being dropped in favour of the stock Material, AndroidX and framework widgets. Each binding should expose the standard type the layout actually uses, so the bindings compile and casts stay correct without the custom widgets.

Today SetBrandingDialogBinding imports widget.TextInput and declares brandingTextInputEditText as a TextInput. It uses that type in the field, the private constructor parameter, and the local variable that bind assigns from rootView.findViewById(id). The comment inside the missingId block says the view with that id must be a TextInput or a subclass of it. If the layout now holds a Material TextInputEditText instead, or the custom class is deleted, this binding either fails to compile or throws a ClassCastException at bind time. The field name already says TextInputEditText, so the fix is to make the type match the name. I swap the import for com.google.android.material.textfield.TextInputEditText and change the type in all three places. I also update the comment so the stated requirement names TextInputEditText.

I am not adding a cast or widening to EditText, because callers probably rely on the Material type. The same replacement runs through the other bindings: TextInputEdit, AutoCompleteEdit, ContainerLayout, PersonImage, HintEditText, CellCard and ButtonContainer each become their standard counterpart. The layout XML for branding and every caller that used methods specific to TextInput still need a look. Those methods will no longer exist on the field. A test should inflate the dialog layout, call bind, and check that it succeeds and that brandingTextInputEditText is a TextInputEditText.